In jCadWinInfo, the prompt helpers getUserString and getUserChar take parameters named just "x". One is the warning text and the other is the current value. Callers and readers have to guess from the body what each argument means. The parameters should say what they are, with no change in behaviour.

Right now getUserString(question, x, oldValue) copies x into parent_jcm.le_warning. getUserChar(question, x) copies x into parent_jcm.le_oldVal, and its comment has to explain that "x" is the current value offered on Enter. So the same name means a warning in one method and a default value in the other. That is confusing when the two sit side by side and callers pass positional strings. I'll rename the string method's x to warning and the char method's x to oldValue. oldValue matches the third parameter of getUserString and the le_oldVal field it feeds.

This is purely a rename. Java callers bind by position, so no call site needs to change. The field assignments, the do_command1 codes and the return values all stay exactly as they are. I'll update the comment above getUserChar to name oldValue. The same kind of tidy-up, renaming vague locals and parameters, fits the properties window code that goes along with this. No new test is needed beyond checking that the code compiles and that prompts still show the warning and the default as before.